The API client and the two repositories in the `api` and `repositories` packages carry Hilt and javax.inject annotations. They should be plain classes with no dependency-injection framework in them. The app should still receive them through Hilt exactly as it does now.

At the moment `ServiceHolder` is marked `@Singleton` and takes its `Context` through an `@Inject` constructor qualified with `@ApplicationContext`. `SuccessRepository` and `TextToImageRepository` also use `@Inject` constructors that take their DAOs. That ties these packages to dagger and javax.inject. I want them to be ordinary constructors that anyone can call, for example in a test, with no DI on the classpath. The existing `AppModule` already exposes the database and both DAOs, so it is the obvious place for the wiring. That is better than adding a new module or leaving some annotations in place.

I have to strip the annotations and add the providers together. If both exist at once, Dagger uses the provider and ignores the `@Inject` constructor. If neither exists, the bindings go missing. Scoping must stay the same: `ServiceHolder` keeps `@Singleton` on its provider and gets the context through `@ApplicationContext` there. The repositories stay unscoped, as they are now. A test should check that the Hilt graph still builds, that `ServiceHolder` resolves to one instance, and that the repositories can be built directly from DAOs.